The game core has several names for the same root state and some names that mean the opposite of what the code does. Callers reach the root through a handful of different accessors, so it is unclear whether they all mean one node. `writeChunk` actually reads bytes from the script. One of the two `isDone` overloads answers whether any channel still plays, which inverts its name. I want one clear way to get the root, and method names that match their behaviour. Readers and tests should not have to guess, and behaviour must stay the same.

Right now the root state is reached in several ways:
- `GameCore.getRoot()` is a thin wrapper whose doc calls it the root state (type 124), which is also the render state. It just returns `GameLogic.getRootEngine()`.
- Elsewhere the code uses `GameLogic.getRoot()`, `GameLogic.getCurrentState()` and `GameLogic.getContext()`, and indexes the same slots (12 for the shared table, 8 for the update list).
- `startCalculator` even mixes two of them in one method: the builder comes from `getCurrentState()` and the update list from `getContext()`.

The `GameEngine` constructors likewise pull entries 0, 2, 8 and 11 of "the current state's slot 12 table". I read these as one node behind several names. Before collapsing them I need to confirm that each accessor returns the same object as `getRootEngine()`.

My plan is to use `GameLogic.getRootEngine()` everywhere and drop `GameCore.getRoot()`, so there is a single name. I won't keep the old accessors as aliases, because their presence is exactly what makes readers wonder whether the "current state" and the "root" differ. `DrawCommands.getRoot()` also appears in `GameLogic`. Whether it belongs in the same cleanup still needs a look.

The other two fixes are plain renames.
- `writeChunk` loops `count` times, storing `GameLogic.readByte(script)` into `buf` at `offset`, and its doc already says "Reads". So `readChunk` is the honest name.
- The single-argument `isDone(channels)` walks `channels.slots[0]`, and its doc says it reports whether an animation table still plays on any channel. That is nearly the negation of the two-argument `isDone(direction, screen)`, which returns `!hasValidChild(12, channels)`. Two overloads with opposite senses under one name invite a flipped condition at a call site. I'll rename the single-argument one `anyChannelPlaying`, leave its logic untouched, and update its caller in `GameLogic.afterExecute` (its doc points there).

A few other places have to follow. The `GameEngine` constructors that read the slot 12 table need the new accessor, as do the test helpers that tick the root update list. The test check around the local seat's choice should use a name that says what it checks, which is whether the session awaits the local choice, not whether it is "finished".

Tests should pin down a few things:
- The root accessor returns the node whose slot 12 table the constructors copy, so the animations and builder entries line up.
- `readChunk` fills exactly `count` bytes starting at `offset` and returns the offset its doc comment promises.
- `anyChannelPlaying` is true while a channel plays and false once none does.
- The existing table and opponents tests still run their ticks through the root's update list unchanged.